Wand and grimoire spells take their mana from whole XP levels, so one spell can eat a level's worth of progress. Casting should instead spend experience points, with each spell's cost counted in points. The out-of-mana warning should read "Not enough mana (experience)". Creative mode and magic level 10 should still cast for free.

Today the wand refuses a cast when `field_7520`, the level count, is zero or below. The grimoire handler compares `field_7520` against `spell.cost`. Both need to read `field_7495`, the point total, instead. The creative (`method_7337`) and `freeCast` exemptions stay as they are. The wand check is only "any experience left", while the grimoire check compares points to cost. The deduction path probably also needs a look so it takes points rather than levels. The comment above the grimoire receiver should say that mana is paid in points, and the no_mana translation should read "experience".

The tests should stop writing `field_7520` directly. Setting the point field by hand would leave level and progress out of step, so I'll grant experience with "/xp add Steve N points" and assert on `field_7495`. One point should buy one wand fireball and leave 0. The next use, after the 10-tick wait, should show the new warning. Magic level 10 should make the cast free. Heal, at mana cost 2, should take 3 points down to 1, and a grimoire spell should take 3 down to 2.